The job test classes each carry their own identical private helper for waiting on a toast's text, and several also copy the same "find the list row showing this text" helper. This copy-paste makes the suites drift and clutters them. Each helper should live in one shared place.

In ProfileJobsTest, a private static toast(String) calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PeopleJobsTest and TripJobsTest define the same toast body word for word. PeopleJobsTest, TripJobsTest and MessagesJobsTest also repeat a row helper. The MessagesJobsTest copy takes a ListView while the others take a ViewGroup. TestSupport already holds shown, text and waitFor, which these classes import statically, so it is the obvious home. I am moving toast and row there as public statics. The row copy takes a ViewGroup so the ListView callers still compile.

In this file I delete the private toast and add a static import of TestSupport.toast, so existing calls stay unchanged. The ViewGroup import ends up unused, so it goes too. The ShadowToast import probably is not needed here any more either, and it still needs a look. Nothing about behaviour should change. The existing tests are the check: they should compile and pass as they do now.